The reminder time picker gets noon and midnight wrong. Choosing 12 AM saves a reminder at noon, and choosing 12 PM pushes it to midnight of the next day. When the chosen day is today, the wheels are preset badly at the 12 o'clock hours: at noon they show 12 AM, and just after midnight the hour wheel gets 0. The calendar's start-of-today can also land at noon when the screen is opened in the afternoon. We want 12 AM to mean midnight and 12 PM to mean noon everywhere, so reminders fire exactly when the user chose.

The screen keeps the time as a 12-hour wheel value in selectedHour, described as 1 to 12, plus selectedApm, 0 for AM and 1 for PM. On Done it builds the hour of day as selectedHour + selectedApm * 12. With the wheel on 12 that gives 12 for AM, which is noon, and 24 for PM, which Calendar rolls into midnight of the next day. The convention the code needs is that 12 counts as 0 within its half of the day. Taking selectedHour % 12 before adding the PM offset gives 0 for 12 AM and 12 for 12 PM. It also leaves values from 1 to 11 unchanged. That matters because the preset path stores selectedHour as 0 to 11, while the wheel hands over 1 to 12, and the modulo handles both.

The preset for today has the same blind spot in the other direction. It tests HOUR_OF_DAY > 12, so at 12:xx it shows 12 with AM, and at 0:xx it sets the hour wheel to 0, which is outside the 1 to 12 range the wheel is meant to hold. I am moving the threshold to >= 12 both for the wheel and for the stored selectedHour/selectedApm. For the wheel value I use (h + 11) % 12 + 1, which maps 0 and 12 to 12 and everything else to h mod 12. That expression is correct in both halves of the day, so the branch is left only to set the AM/PM wheel.

initCalendar tries to move the calendar to the start of today, but it clears Calendar.HOUR, which is the 12-hour field. In the afternoon that leaves the calendar at noon rather than midnight. Setting HOUR_OF_DAY to 0 fixes this. I also noticed that the month-page check treats a page as after the current month when selectedYear > baseYear || selectedMonth > baseMonth. That condition is true for a later month number in an earlier year. Requiring the same year before comparing months makes the check mean what its comment says.

I considered switching the wheel to 0 to 11 or to a 24-hour wheel. That would change what users see, and "12" is what people expect on a 12-hour clock, so I keep the display and fix only the arithmetic. I am also updating the field comment to state the convention that 12 counts as 0, so 12 AM is midnight and 12 PM is noon.

The edge cases are exactly the hours 0 and 12, in both directions. That covers opening the screen at midnight or noon on today and picking 12 on either half. Minutes and the comparison against the current time are untouched. Even so, picking 12 AM today now yields a time earlier than now and will show the time error, which is correct.

The reminder test's pick helper has to use the same mapping. It should turn hour 0 into wheel 12 with AM and hour 12 into wheel 12 with PM, and set PM from hour >= 12. The tests should then pick 12:30 and 0:15 rather than unambiguous morning hours. The saved alertTime and the scheduled alarm must both equal the expected day at those exact times. That pins down noon and midnight end to end.